The download tracker no longer builds against the rest of the media core. The data source factory type it takes, the offline licence helper and its callback, and the download-options builder have all changed shape under it. The error-message provider's lookups also no longer hand back maps typed the way the tracker reads them. Java callers of the tracker's single-download lookup get no warning that it can fail with an I/O error. Downloads, stored offline licences, poster handling and localized error messages need to keep working exactly as before.

Today the tracker's constructor takes a `FallbackDataSource.Factory`, but the factory that `FallbackDataSource` exposes is its nested `FallbackDataSourceFactory`, so the constructor needs that type. Every place that builds the tracker, or calls `setUserAgent` or `build` on that factory, still needs a look, because those methods are now `setUserAgent2` and `build2`. `createDataSource` still returns a data source, so the tracker's own use through that call should be unaffected.

The licence work goes through `DrmLicenseHelper` and its `Callback` in two places. One stores the licence for a finished download by its `keySetId`. The other fetches a licence in the background task, where the callback fills `drmInfo` or `error`. Both move to `OfflineLicenseHelper2` and its `LicenseCallback`. The constructors keep the same arguments, and `storeLicense` and `fetchLicense` are still called the same way. The existing catch of `DrmSession.DrmSessionException` around `storeLicense` stays. The callback still overrides `onLicenseReceived(info: LicenseInfo)` and an error method that sets `error`. If that error method's signature differs on the new interface, the compiler will say so. Building the download request data, the poster goes into asset slot 0 and may be null. That call becomes `putPosition(0, posterUrl)` on the builder. I have to check that the new method still accepts null, so downloads without a poster don't fail.

For localized errors, `ErrorMessageProvider.getInstance(context).errorMap` and `.dictionary` probably no longer come back as `Map<Int, MetaResult>` and `Map<String, String>`. Declaring the types on the left side then stops compiling. I'll cast explicitly instead of reshaping the provider, which other code likely reads too. The cast is unchecked, so a wrongly typed map would only fail at use time. That is acceptable as long as the provider really fills these maps with those types, which I still need to confirm.

`getDownload` reads the persisted `DownloadIndex` rather than the in-memory map, so it can hit an `IOException`. I'll mark it `@Throws(IOException::class)` so Java callers are told to handle it; Kotlin callers are unaffected. Tests should cover several things:
- a finished download stores its licence;
- the background fetch reports either info or an error;
- a null poster URL still builds a request;
- a known error code is replaced by its localized message;
- `getDownload` is callable from Java with the checked exception.